In the image viewer, an avatar that opens before layout has run keeps being redrawn on every later layout pass, which wastes work and can cause flicker. Sharing an image also frees the bitmap that the viewer may still need. If writing the image fails, a broken entry is left behind and the share still goes ahead. Each of these should be fixed.

When the avatar view's width is still 0, displayImage registers a lambda as a global layout listener on the root view's ViewTreeObserver to retry after layout. The existing comment admits the listener is never removed, so every later layout pass calls displayImage again and rebuilds the avatar. A lambda can't refer to itself to unregister, so I'll use an anonymous OnGlobalLayoutListener that removes itself first thing in onGlobalLayout, then calls displayImage(isRetry). If the width is still 0 on that call, it just registers a new one-shot listener, so the retry still works. A test should check that displayImage runs once after the first layout and not on later passes.

In the share path, bitmap.recycle() is called after the output stream is closed. Probably that bitmap is still shown or reused by the viewer, so recycling it here risks drawing a recycled bitmap later. I'll drop that call. In the catch block, the code currently only prints the error and carries on to build the share intent for a uri whose content is missing or partial. Instead, I'll delete that uri through getContentResolver() and return true so no share is sent.